The health service detail screen tells its two list entries apart, the service info item and the assessment/comment item, by the bare numbers 0 and 1. These numbers are repeated in the adapter, the bean constructor and the activity. Anyone reading or editing one place has to know what the numbers mean elsewhere, and a mismatch would silently drop or mis-cast an item. The type values should be named once and shared.

Right now HealthServiceInfoAdapter registers layout item_health_service_info_info under type 0 and item_health_service_info_assess under type 1. Its convert branches on getItemType() == 0 or == 1. HealthServiceInfoMainBean's constructor uses the same literals to decide whether to cast the payload to HealthServiceInfoBean or CommentBean. HealthServiceInfoActivity passes 0 and 1 when it wraps the two LiveData results. The meaning lives only in comments in the activity and the adapter. If any of these sites drifts, the cast in the bean, the layout choice and the branch in convert stop agreeing.

I'll add two int constants to com.ak.httpdata.preferendata.Constants, HEALTH_ITEM_INFO and HEALTH_ITEM_ASSESS, and use them at every site. Constants sits in the httpdata module, so the bean can use it without pulling in anything from the platform module. I'm not introducing an enum because MultiItemEntity and addItemType work with ints. The values have to stay 0 and 1. The activity sorts with HealthServiceComparator and scrolls tabs to adapter positions 0 and 1, and the comparator probably orders by item type, so renumbering could break that. That still needs a check. A test should confirm that an info bean and a comment bean still land in the right layouts, in the same order.